The SDK's shared coroutine scope is built through a separate helper instead of the standard main-thread scope, which hides what kind of scope every controller actually runs on. It should plainly be the standard main scope, still created once on first use.

Right now `ZmMeetingSDKDIContainer.mainScope` is a lazy property that calls `createMainScope()`. The doc comment says it is created once and shared by every controller built by `controlsContainer`, so anyone reading it has to track down the helper to see what the controllers run on. This is part of a wider cleanup. `MeetingSDKMgr` is moving to plain property access on this container, and `ZmControlsContainer` is dropping its factory functions for direct constructors. I want the scope to be `kotlinx.coroutines.MainScope()`, built right inside the existing `lazy`, so the create-once behaviour stays. That means importing `MainScope`.

Before I do this I need to check that `createMainScope()` really matches `MainScope()`, meaning a `SupervisorJob` on `Dispatchers.Main`. If it adds an exception handler or a coroutine name, that behaviour would quietly go away. If nothing else calls the helper, it can probably be deleted. A test should confirm that repeated reads of `mainScope` return the same instance, that it dispatches on Main, and that `MeetingSDKMgr.getCoroutineScope()` returns the current container's `mainScope`.